Search terms that contain spaces do not come back with the results users expect. Express company search, goods ranking search (recommend, sales, price), shop search and the video list keywords all send the typed text as a query value. Today a space in that text goes out as "+", which the backend probably reads as a literal plus sign. A two-word query then matches nothing or the wrong thing. Spaces and other reserved characters in these values should be percent-encoded so the server sees exactly what the user typed. Keep every other parameter and the null handling as they are now.

Six request builders append user-entered text to a query string: searchExpressCompanies, getRecommendSearchGood, getGoodListBySales, getGoodListByPrice, getShopListByWord, and the video list method with its keywords argument. Each one passes that text through the private helper encodeParam. The helper calls URLEncoder.encode on String.valueOf(value) with UTF-8, so null turns into the text "null". It falls back to the raw string if the checked UnsupportedEncodingException is thrown.

The cause of the problem is that URLEncoder does HTML form encoding, not URI component encoding. It turns a space into "+" and percent-encodes characters such as "~", "!", "'", "(" and ")" that are legal as they are in a query component. The other end probably doesn't read "+" as a space, so multi-word searches break. The Android framework already has Uri.encode, which percent-encodes a space as "%20", leaves the unreserved set alone, and encodes everything else as UTF-8 bytes. I'd rather use that than patch the helper. A replace("+", "%20") after URLEncoder is a common workaround, but it's fragile and leaves the other differences in place. Keeping a private wrapper around a call that never really throws also adds nothing. So I'll import android.net.Uri, call Uri.encode directly at the six call sites, and delete encodeParam together with the now-unused URLEncoder and UnsupportedEncodingException imports.

Null needs a check, because the comment on the video list method promises that a null keywords argument is sent as the text "null". encodeParam got there through String.valueOf. Uri.encode returns null for a null input, and Java string concatenation then appends "null", so the URL comes out the same and the comment still holds. Empty strings stay empty. Chinese or other non-ASCII text is still sent as UTF-8 percent-escapes, as before. Characters like "&", "=" and "#" are still escaped, so a search word can't split the query. The only visible change for ordinary input should be that a space becomes "%20" instead of "+". The few unreserved punctuation marks are now passed through as they are.

Other parameters are outside the scope of this task. lat, lng, orderby and the api_token from getApiToken are still concatenated without encoding, and the method comments describe that as intended. The orderby parameter in getGoodListByPrice and getShopListByWord is noted as passed through as given. The comment on searchExpressCompanies says the name is URL-encoded, and that stays accurate. Since encodeParam is private, nothing outside this class can reference it. Another helper elsewhere in the project may still use URLEncoder for the same purpose, and that needs a separate look.

One practical point is that Uri comes from the Android framework. In a plain JVM unit test its methods are stubs, so a test of the built URLs has to run under Robolectric or as an instrumented test. To check the output without a real network call, the test probably needs to capture the URL handed to HttpUtils, or pull URL building into something it can observe.

The test should pin down a few things. First, that getShopListByWord("red apple", ...) produces "word=red%20apple" and no "+". Second, that a value with "&" or "=" is escaped and doesn't add parameters. Third, that non-ASCII text is percent-encoded as UTF-8. Fourth, that a null keywords value still gives "keywords=null". Finally, that the token, page and other plain parameters appear in the URL just as before.